The attachments screen for a transaction is internal to its module, and its wiring to the view model no longer matches the view model's current surface. The nav-arg list property is `list`, the file list is assigned as a property, and the observable flow is `getFileList`. The fragment should build against that, be reachable from outside the module, and let the attachments loader push files straight into its adapter.

Today the fragment calls `setBaseFileList(...)` with the nav-arg `files` mapped to `AttachmentData::RemoteFileToDownload` as a mutable list. It also collects `baseFileList` as a flow in the view lifecycle scope. Both assume a view model where `baseFileList` is the observable stream and a setter feeds it. The view model I'm working against exposes `baseFileList` as a writable property and `getFileList` as the flow, and the nav args carry the files under `list`. So I assign the property directly and collect `getFileList`. I keep the mapping to `RemoteFileToDownload` and the mutable copy, because the view model may change the list later. The collection stays in `viewLifecycleOwner.lifecycleScope`, so it still stops when the view is destroyed.

The attachments loader collects files from the view model itself and needs to hand them to this screen. That means the class can't stay `internal`. I also want a small public `showFiles(files)` that submits to the adapter, rather than exposing the adapter. That keeps the adapter an implementation detail. `getListOfFiles` with `filesDir` and a fresh empty list is left as it is. The other callers of `setBaseFileList` or `baseFileList` as a flow, and the nav graph argument name, still need a look so everything agrees on `list`. A test should check that the nav-arg files reach the adapter as `RemoteFileToDownload` items, and that `showFiles` replaces the adapter's list.